The same "build an update with this member's seat view and send it" block exists twice in Game. One copy is in the join handling and one is in the loop that broadcasts state to every member. Any later change to how a member's view is serialized must be made in both places. Collapse the duplication so each member's view is produced in one place, with no change in behaviour.

Right now the join path sends its reply to each member and then builds an UpdateMessage of type UPDATE for the sender. Its body comes from getBaseEngine().getModel().serializeFor(seats.seatOf(sender)). sendStates(type) repeats those same three steps for every member, and the only difference is the message type. The copies could drift apart, for example if one starts serializing for a different seat. I'll pull the steps into a private helper that takes the type and the member. I could instead call sendStates from the join path, but that would broadcast to everyone when only the joining sender should get the update.

Behaviour stays the same. Each member is still serialized for its own seat, and the join path still sends UPDATE only to the sender. Nothing outside the class changes. A test should check that a joining client gets exactly one UPDATE carrying its seat's view, and that sendStates gives each member its own view.